The OTP verification callback in the add-family-member screen no longer compiles against the project's RxJava 3 Observer and the generic ErrorMessageParser. Its Observer type argument and onNext parameter are declared nullable, which does not match what the Observer interface expects. The parser is also constructed without a type argument. Other callbacks across the app are being brought into line with the same Observer and parser shapes. This callback should build and behave exactly as it does now.

OtpVerificationCallback implements Observer, but both the type argument and the onNext parameter are declared as BaseResponse<OTPResponse?>?. On success it needs non-null data and a message equal to "SUCCESS". Then it reveals the OTP views and restarts the resend countdown. Otherwise it toasts the parsed errors, and on an HttpException it shows a snackbar with the parsed error body. The parser is created as a bare ErrorMessageParser(). Probably it now takes a type parameter, because the sibling callbacks use ErrorMessageParser<Any>().parse(...). With no argument, the type cannot be inferred and the build fails.

I'll drop the outer nullability from the Observer type argument and from onNext, the same way PermissionsCallback is being changed. RxJava 3 never emits null to onNext, so a non-null parameter is accurate. I'll change both parser calls to ErrorMessageParser<Any>(). A simpler option would be to keep the nullable generic and only suppress warnings, but a nullable type argument probably no longer fits how Observer is declared. Making the parameter non-null matches what other callbacks are moving to.

The existing ?. and !! on the response become redundant and will only produce warnings, so I'll leave them and keep this change small. The success and error branches behave as before. A test should feed a response with data and message "SUCCESS" and check that the views switch and the countdown restarts. It should feed a response with errors and check that a toast appears. It should also pass an HttpException with a body and check that the snackbar shows the parsed text only when that text is non-empty.